The feeder plan list's click listener no longer builds. It calls an unclearly named method on the activity's result launcher and imports a click utility class that has since been renamed. The edit action must still open the plan info screen through that launcher, so its result reloads the plans.

In the edit case, the listener builds an intent with the bundle and calls `activity.launcher.OooO00o(intent)`. The activity declares `launcher` as an androidx `ActivityResultLauncher<Intent>`, whose method is `launch`, so I call that instead. The comment's promise that the result returns to that launcher, and that `ValviViaPlanListHandler` then reloads the plans, holds only if I keep using this launcher and don't switch to `startActivityForResult`. The same replacement is being made in `AiAnalyzeClickListener2` and `PetCaseAddPhotoCallback`.

`ClickUtils` is now `CommonUtils3`. Importing it under the alias `ClickUtils` keeps the body's `isFastClick` references working without touching them. I'm also aliasing `ValviViaPlanListHandler` as `OnLeftItemClickListener`, probably for a reference further down the file, though I still need to confirm that usage. A test should check that the edit click hands the intent, with its extras, to `activity.launcher`.